MainScreenTest points the store client at a local MockWebServer but queues only one "[]" response. Any second request from the screen during a test gets no reply, so the test can hang or fail at random. Every request the screen makes should get an empty list back.

In the @Before setup I enqueue one MockResponse with body "[]", start the server, and set API.baseUrl to it. A queue-based MockWebServer serves each queued response once. When the main screen or its watch faces hit the store endpoint more than once, for example on a refresh, a recreate, or a second fragment, the later calls find the queue empty and block or time out. Whether that happens depends on how many fetches the screen triggers, so the result can vary between runs. Enqueuing a few more copies would just guess at the count again.

Instead I'll set a Dispatcher on the server before start(), whose dispatch(RecordedRequest) always returns a fresh MockResponse with "[]". That needs imports for Dispatcher and RecordedRequest. The teardown and the baseUrl wiring stay as they are. The dispatcher answers every path the same way, which is fine while the tests only need an empty store. A test should pin down that repeated loads get answered with an empty list rather than stalling.